The ender crossbow's arrow code carries dead weight. The anonymous arrow class overrides the player-collision hook only to compute block coordinates and a world reference that are never used. The tick handler declares an unused entity variable. After spawning, the item's use method opens a block that reads the player's position into locals nothing consumes. This clutters the class, triggers unused-variable warnings, and makes the real behaviour harder to follow. The crossbow should behave exactly as it does now, with none of this noise.

Right now the arrow subclass created in the ender crossbow's use handler overrides func_70100_b_. That override calls super and then derives x, y and z from the bounding box, plus a world local, and does nothing with any of them. Since all it does beyond super is build unused locals, deleting the override leaves the inherited collision behaviour unchanged. In func_70071_h_, the line that declares an entity set to par3EntityPlayer is never read. The neighbour-checking logic described by the comment uses x, y, z and world, not entity. After par2World.func_72838_d spawns the arrow on the server side, a separate brace block builds world, entity and integer coordinates from the player's position and then closes without using them. These all look like empty placeholders for behaviour that was never filled in.

I'm removing all three rather than wiring them up to something, because nobody has asked for new behaviour. Once the local is gone, the only use of net.minecraft.entity.Entity in this file is probably gone too, so I drop that import. EntityPlayer stays, because the method signature and the arrow constructor still use it. MathHelper and World are still needed by the tick handler. I'll check the rest of the file for any other reference to Entity before dropping the import.

The file has to compile cleanly afterwards. The arrow should still spawn only when par2World.field_72995_K is false. It should still break its own block and die when it touches a non-air block, and it should still collide with players through the inherited method. A quick in-game check is enough to confirm this. Fire the crossbow at open air and at a wall, and walk into a flying arrow. The results should match current behaviour.